The album screen no longer builds against the shared UI and app classes it uses. Its thumbnail grid, photo-source menu, viewer hand-off, user dialog, main-menu jump and upload-progress calculation all call methods, a constructor type and a resource constant by names those classes do not provide. Other screens already use the current names. I want the album screen brought into line with them. Browsing thumbnails, opening a photo, picking a capture or file source and uploading with correct progress should all work again. Nothing else about the screen's behaviour should change.

The album screen sets up a ListBox for the thumbnails and an InputPage for choosing a photo source. It opens ChapterViewScreen when a thumbnail is picked, shows a user dialog through DialogManager, and jumps to a main-menu section. Before an upload it sizes the FileBrowserScreen progress as the payload plus a header constant plus 8. Every one of those calls uses a name the shared classes no longer have: setColumns, setSpacing, setRows, setWrap, setCellSize and refresh on the list; setSelectedIndex and getSelection on the menu; attach and an ItemData argument for the viewer; show and unregister on the dialog manager; selectTab on the main menu; and AppResources.uploadHeaderSize. The file is out of step with the APIs it depends on.

The neighbouring screens show what the current calls look like. They tag an InputPage with setOffset and read it back with getOffset in onListSelect to tell menus apart. They call layout after changing items, and setPosition to place a list. They open the viewer through ChapterViewScreen.pushScreen and a nullable PhotoSelection third argument, and fill a dialog item through DialogManager.setHeader before pushScreen. They reach a main-menu section with openScreen(2). I follow that usage instead of adding compatibility methods with the old names to the shared classes. Adding them would leave two vocabularies for the same operations, and the other screens are already on the new one.

Most of the mapping is direct. The 0/21 pair is the list's placement below the top bar, so it becomes setPosition, just as the guild member list is placed at 0/20. Column count stays 2. The spacing value 2 and the 4 go to the horizontal and vertical gaps. Wrapping stays off, which means disableWrap(true) and not a literal swap of the boolean. The menu's "preselected index 1" is really the tag that onListSelect compares against 1 before acting on list 0 (capture, event 23) or list 1 (file pick, event 31). So setOffset(1) and getOffset() have to agree, or the source menu silently does nothing. The nearby comment about two columns by four rows still needs a look once the 4 is a gap.

The upload size changes from uploadHeaderSize to AppResources.maxItems, and I rewrite the worked example to match. A 17-byte header gives 10025 for a 10000-byte image. This has to change both in the camera-bytes path and the file-connection path, so the two agree on the expected transfer size. I should check what maxItems holds, because the progress bar's end point depends on it.

In the user-dialog path, setHeader still has to run before userItem.getId() is read, because the target id only exists after the dialog fills the item. I keep that order and update the comment. DialogManager now gets pushScreen(this) where it used to get unregister. That matches ProfileScreen, but it is a real change of call, and I want to confirm the dialog returns to this screen correctly. Both viewer branches still pass the same arguments apart from mode 1 versus 0 on tag != -1. Only the wrapper type becomes PhotoSelection.

The first check is that the file compiles against the current classes. Beyond that, a test should pin down four things. The grid lays out two columns at y 21 and refreshes after items are loaded or reset. Choosing entry 1 from the photo-source menu starts capture or file pick. Selecting a thumbnail opens the viewer in the right mode. The progress total equals payload length plus maxItems plus 8.